Skin downloads leave bad files behind. When the server answers with an error status, the error page is still saved as if it were the skin. When the connection drops partway through, a truncated skin file stays on disk and the file handle is never closed. Failed downloads should leave no file, should always release the file and the response, and an error response should be logged as a failed skin download.

In the onResponse callback of SkinDownUtil, the code takes the response body, opens downloadFile as a RandomAccessFile in "rw" mode, seeks to currentLength and copies the stream into it in 2048-byte chunks. It never checks response.isSuccessful(), so a 4xx or 5xx body is written as a skin. The RandomAccessFile is never closed on any path. body.close() is called only after the loop finishes, so an IOException from is.read or savedFile.write skips it and also leaves a partial file that probably looks valid to whatever loads skins later.

First I'll add an early check. If the response is not successful, I log a failure message in the same style as the existing "开始下载皮肤" log, close the body and return without creating a file. Then I'll declare savedFile as null and wrap the open, seek, copy loop and completion logs in a try. On IOException I close the file if it was opened, delete downloadFile so no truncated skin remains, and rethrow so OkHttp still sees the failure. A finally block closes savedFile and the body on every path. Closing the file before the delete matters because the handle would otherwise still be open. A second close in finally is harmless because RandomAccessFile.close does nothing once the file is closed.

A test should cover three cases. An error status should produce no file and a closed body. A stream that throws partway should delete the file, propagate the exception and close the body. A normal download should keep the complete file and release both resources.